The reel player pane only knows how to play an endpoint. It cannot start, stop or fully let go of playback, and it has no way to track whether it is to be shown, which item it is to show, or who hears when its content appears. Callers that hide, reuse or tear down a pane need those pieces.

Today ReelPlayerLayout holds an endpoint, a renderer and preload fields, and play stores the endpoint. Nothing records whether playback is running, and there is no way to clear the endpoint and renderer when the pane is done. Code that hides or recycles the pane probably keeps stale references alive. I am adding a playing flag with start and stop. release calls stop and then nulls endpoint and renderer, so one call both halts playback and drops the references. A caller that has released the pane then sees playing as false. I am also adding fields for the content view, a visibility listener, and a pending show with its item, so a show that is asked for while hidden can be held and run later.

The callers that set pendingShow and pendingItem, call the listener's onShown, and clear the item's callback when the pane lets go are elsewhere and still need a look. A test should check that release leaves playing false and endpoint and renderer null, and that start and stop switch playing.